The random-range check in RandomSource still uses the project's own app.check.Preconditions2 helper. Several other classes are also being moved off it. Those parameter checks should go through Kotlin's standard runtime intrinsics instead, so null-check behaviour is the same across the codebase and the custom helper can eventually be retired.

When until is not greater than from, RandomSource boxes both bounds into Integer values. It runs them through Preconditions2.checkParameterNotNull with the names "from" and "until", then throws IllegalArgumentException with the "Random range is empty" message. The boxed values come straight from primitives, so the checks can never fail. They are only ceremony before the throw. I am keeping them and pointing them at Intrinsics.checkNotNullParameter, the standard counterpart with the same argument order. Dropping them would also work, but a plain one-for-one swap keeps this file in line with AndroidTlsPlatform and ThreadLocalRandomSource, which get the same treatment.

The import moves from app.check.Preconditions2 to kotlin.jvm.internal.Intrinsics. Nothing about the thrown exception or its message changes. I still need to check whether anything else in the project calls Preconditions2 before removing it. A test should assert that an empty range still throws IllegalArgumentException with the same message text.